Some Screen1 tests start the activity through the shared test driver, while others build it directly with Robolectric because they need the controller to pause, resume or reconfigure it. This splits startup across two places. Every test should start Screen1 the same way, so that a change to how the app starts reaches all tests at once.

ScreenDriver.start() builds Screen1 with Robolectric, runs setup and returns only the activity. That covers tests that tap and read pixels. It does not cover PaintingTest's resize test or ShakeTest's pause/resume test, which need the ActivityController, so each calls Robolectric.buildActivity(Screen1.class).setup() itself. ShakeTest also repeats its own startWithDot steps by hand in that test. I'll add a launch() method to ScreenDriver that returns the set-up controller, and have start() become launch().get(). That leaves one place that builds the activity.

I could make start() return the controller and update every caller. But most tests only want the activity, so I keep both methods. In ShakeTest, startWithDot will return the controller. Its callers use .get(), and the pause test reuses it. The Robolectric imports in both test files then go unused and should be removed. The existing tests are the check: the painting should still survive the shrink and regrow, and a shake while the screen is paused should still keep the dot.